When a used car is published for sale, the car's pages can show a different colour name from the one shown on the sell form, because the form's default colour does not match the colour code it posts. The title bar also shows a delete action that does nothing. After publishing, the success notice should open the success page, and that page's lower button should read "重新加载" and reload it. The publish flow should behave consistently from start to finish.

The sell-car publish test fills the form, posts it, checks that the image is stored and that the edit cache holds the new car id, and then goes straight on to the "my cars" list. Nothing checks what the user sees after that. I think the form's default colour label (the text of sell_car_edit_color) probably does not match the code it sends as car_color, so ColorModel.getColorName turns the stored code into a different name on the car's pages. The delete action in the title bar, publish_sell_title_actiondelete, is visible even though nothing handles its click. The success dialog's OK button should lead to PublishSellCarInfoActivity, and I want the lower button there to read "重新加载" and reload the page. I still need to check the activity and the layouts to see where each of these goes wrong.

The fixes belong in the activity and its layouts. Adding a click handler for delete would mean deciding what delete means for a car that is not saved yet. Hiding the button is the simpler, honest choice. For the colour, the form should take its default name from the same table that ColorModel reads, not from its own string. The test should compare the form's label with ColorModel.getColorName of the posted code. It should assert that the delete view is GONE. It should click dialog_btn_ok, build the next started activity, and check the text of the again button.